The Robolectric tests can only exercise the app while the local test event server answers. Nothing lets a test make that server unreachable, so the offline and error behaviour of screens such as the points-of-interest list goes untested. Tests need a way to run a block of code while the app's HTTP requests fail to connect, and normal networking must return afterwards.

Right now TestServer starts the server and offers a waitFor helper that polls a condition, idling the main looper and sleeping between checks. Every request the app makes reaches the live server, so a test can't reproduce a failed connection. Stopping the server mid-test would affect shared state and the other tests. Toggling ConnectivityManager in Robolectric only changes what the app believes about the network, not whether a real socket connects. Pointing the default ProxySelector at a port nothing listens on makes real connections fail, and it needs no change to app code, assuming the app's HTTP client consults ProxySelector (probably HttpURLConnection or similar, which I should confirm).

I'll get a free port by opening a ServerSocket on port 0, reading the port and closing the socket, so connections to it are refused. The helper takes a Callable, swaps the selector in, and restores the old one in a finally block so a failing assertion doesn't leak the proxy into later tests. connectFailed does nothing. A test in PointsInterestActivityTest should show that an unreachable server yields the expected error state, and that the stored data still shows afterwards.